When a customer card has no middle name, the full name sent to search ends with " null". For example, lastName "A" and firstName "B" give "A B null". The full name should simply omit a missing middle name so the card reads "A B".

In CustomerInserter, the full-name argument to getSearchService().updateCard is built by joining lastName, firstName and middleName with single spaces. Java turns a null middleName into the text "null", so every customer without a middle name gets indexed under something like "A B null". The comment above the call describes this behaviour.

I only want the middle part to drop out, trailing space included, when middleName is null. A conditional around " " + middleName does that and keeps the "last first middle" order when the value is there. I leave lastName and firstName as they are. A null in either of them would still print "null", and an empty middleName would still leave a trailing space, but that is outside this task. The separate middleName argument still passes the raw value. I also update the comment so it describes the new output. A test should check that a null middleName gives "A B" and that a present one gives "A B C".